The public fields on the media controller's view holder use names that no longer match how the rest of the player code talks about these controls. The controller is being treated as a "control layer" with full-screen, play and cast controls, yet the holder still exposes "chrome", "center", "status" and "media route" names. Anyone working on the controller has to translate between the two vocabularies. I want the holder's fields renamed so they describe each control's role, and every caller updated, with no change to the layout, to which views are found, or to what is visible in each player mode.

Right now LayerViews inflates video_layer_media_controller and looks up each control into a public field. The names follow the layout ids or an older idea of the screen: bottomChrome, topChrome, seekbarContainer, currentTimeText, liveStatusIcon, statusText, fullscreenButton, mediaRouteButton and centerButton. bindBottomChrome then sets visibility by videoPlayerMode. Mode 1 shows danmakuButton and hides the seek bar container. Mode 2 shows both. Any other value hides danmakuButton and shows the container.

The problem is only naming. The surrounding code is moving to a control-layer vocabulary: the activity now reaches the controller through getControlLayer(), calls setFullScreen on it, and calls showThumbAction where it used to call showRetry. With those names, "fullscreenButton" no longer matches "setFullScreen", and "centerButton" says where the button sits, not what it does. So I'm renaming the fields by role. The two chrome containers become bottomBar and topBar. seekbarContainer becomes progressContainer and currentTimeText becomes positionText. liveStatusIcon becomes statusImage and statusText becomes errorText. fullscreenButton becomes fullScreenButton, mediaRouteButton becomes castButton, and centerButton becomes playButton. seekBar, durationText, soundButton, danmakuButton, shareButton, bookmarkButton, previousButton and nextButton already read fine, so they keep their names.

One option is to rename the layout ids along with the fields, so that for example center_btn would become a play id. I'm not doing that. The ids may be used by styles, other layouts or tests I'd have to track down, and the pairing between field and id stays plain in the constructor and its bind helpers anyway. I'm also leaving the private helpers bindTopChrome and bindBottomChrome alone. They aren't part of the public surface, and renaming them adds churn without helping callers. The comment about binding the bottom chrome last is still true, because that method still calls setVisibility on views it has just looked up, so it stays.

The fields are public, so the real work is outside this file. Every reader of the old names has to switch to the new ones. That probably includes the control layer class that wires click listeners and updates the position and duration text, and whatever toggles the top and bottom bars. The compiler will flag every missed reference, since the old names are gone rather than aliased. I still need to check for any access by reflection, data binding or string name, which the compiler would miss. The error text field probably connects to the error handling the activity is gaining, but that wiring belongs to the other files.

As for edge cases, nothing behavioural should move. The same ids are looked up in the same order, the mode branches and their comparisons stay exactly as they are, and the default branch still covers every mode other than 1 and 2. If an id were missing from the layout, the result would be the same as before: a null field, and a throw at setVisibility for the views used in the mode switch.

A test should pin down the visibility table. Build LayerViews with mode 1, mode 2, and some other value such as 0. Check that danmakuButton and progressContainer are VISIBLE or GONE as the branches say. Also check that every public field, including bottomBar, topBar, playButton, castButton, statusImage and errorText, is non-null after construction, so a wrong id or a missed rename shows up right away.